The report PDFs draw their thick tinted highlight bands and thin divider strokes through the app's own rectangle helper rather than the PDF library's line primitive. Draw these bands and dividers with the library's line primitive so the output looks the same as now.

In PdfReportWriter the row highlight is a ColoredRect from app.pdf. It runs from x 330 to 600 at a single y, highlightY, and setWidth(gridBottom) gives it thickness. So it is really a horizontal line, gridBottom thick, centred on the table, with an alpha-38 tint. It is drawn before the grid so the grid lines stay on top. The comment's example numbers still hold, because the geometry does not change. The fix is to use com.pdfjet.Line with the same coordinates, width and colour, and to change the import to match. I keep the call order so the tint stays under the grid.

ReportDrawer needs the same swap. There setStrokeWidth becomes setWidth and setOffset becomes placeIn. ColoredRect may also be used elsewhere, so its remaining users need a look before it can be dropped. A test should render a report and check that the highlight band still covers the expected rows, with the same translucent colour, beneath the grid lines.